The nested types inside UserInfoBean have names like a_2, b_2 and c_2 that say nothing about what they hold. Everyone who reads the membership and third-party binding code has to look them up to follow it. Give these types meaningful names (member info, product category, third-party binding), with every use across the app updated, and leave behavior unchanged.

In this fragment, updateKefuVisibility walks FirstActivity.userInfo.memberInfoList twice. The first pass looks for a trueName that contains getCategoryKey(), and the second looks for one that contains "全站会员". A match in either pass hides kefuBtn and returns. The element type is written as UserInfoBean.a_2, which is unclear at the use site. The same opaque names turn up wherever members or bindings are read: CommonUtils.hasMembership, mergeByTrueName, the category check, NewMemberActivity, ThirdBindActivity and SettingActivity.

I'm renaming the nested classes in UserInfoBean itself: a_2 becomes MemberInfo, b_2 becomes ProductCategory and c_2 becomes ThirdpartyBinding. Then I'll update every reference instead of adding aliases, because Java has no type aliases and wrapper classes would only add noise. Here only the two loop variable types change, and the conditions and visibility logic stay as they are. Field names such as trueName, memberInfoList and endTimeFormat keep their names, which probably matters if the bean is filled from JSON by field name. I still need to check any serialization config or reflection that might refer to the old class names. The main test is that the project compiles, and membership display and the kefu button work as before.